In Pass & Play, the second half does not start from 0 - 0. When the first half ends, the game carries the first half's hit counts over instead of clearing them, and it zeroes something unrelated. The second half's actual score is also never kept. Each half's result screen, and the score saved with a high-score name, should show that half's own score, for example "7 - 2" and then "7 - 0".

In the per-tick check, when `pendingCommand` is -3 and either side's `getHits()` reaches `targetA`, the first pass stores the difference in `lastKeyA`. It then copies `ballOne.y` and `ballTwo.y` into `unusedF`/`unusedG` and sets both `y` to 0. The second pass stores only the difference in `lastKeyB` and ends with `resultCode` 8. So the first half's hit counts are never cleared, and positions are stored where scores belong. The second half also never records its own score, so whatever reads `unusedF`/`unusedG` (probably the result screen and the high-score entry) shows stale numbers. The existing names `unusedF`/`unusedG` are unclear, but they appear to be the score slots.

The fix is to copy `hits` rather than `y` into `unusedF`/`unusedG` and zero `hits` for the next stage. In the second branch I also store both `hits` values before setting `resultCode` 8. I leave the ball positions alone. The comment needs rewording to match. A test should play both halves, for example 7 - 2 and then 7 - 0. It should check that hits read 0 after "Next", that each result screen shows its own score and difference, and that the saved high-score row reads "7 - 0". To keep that test repeatable, the test helper should probably also reset `challengeMenu.selected`.